The layout code in ComposeScreenLambda picks its row, column and box alignments through opaque static fields on y83 (l0, n0, Z). Nothing in the code says which alignment each field is, so anyone reading or changing these layouts has to look the values up elsewhere. The same fields are used across several other screens. Every alignment should be named by what it means, using the standard Compose Alignment values, so a reader can see at a glance how each row, column and box is aligned. Layout behaviour must stay exactly as it is today.

In this file, four composable lambdas fetch their alignment from y83. Two rows take y83.l0 as their Alignment.Vertical: one builds a clickable 56-height row, the other a padded row through RowPolicies.a. A column passes y83.n0 to ColumnKt.a. A box passes y83.Z to BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints false. The field names reveal nothing, yet they decide where children are placed.

From the declared types and how they are used, I take l0 to be CenterVertically, n0 to be Start (horizontal) and Z to be TopStart. The sibling files are converting the same fields to the same meanings, and they also map o0 to CenterHorizontally and f0 to Center. Keeping one consistent mapping everywhere matters: if one file read l0 as Top while another read it as CenterVertically, the layouts would drift apart without anyone noticing. I plan to call the getters on Alignment.Companion, such as getCenterVertically, getStart and getTopStart, rather than keep the y83 fields and add comments next to them. Comments can go stale, while the named accessors carry the meaning in the call itself. I will not touch the other odd names around them (a57.e, vl5, id6 and so on). They are out of scope, and renaming them would hide the alignment-only intent of this work.

The file already refers to Alignment.Vertical, so the Alignment import is probably already there, but I still need to check. Two sibling files needed that import added. The flags passed alongside each policy (54, 6 and so on) stay unchanged, and this work does not change them. Once every file is done, I should check whether y83 still has any other users. I will leave its fields in place, because other code probably still reads them.

For testing, the key point is that nothing visible moves. Screenshot or layout-bounds checks for these rows, columns and boxes should show the same child positions as before. In particular, row children should be centered vertically, column children start-aligned, and box content at top-start. If tests exist that compare y83.l0, n0 and Z against the Alignment.Companion values, they would confirm the mapping directly.